The mod id "pet_overhaul" is typed out as a string literal in many places: registries, resource locations, event subscribers and the network channel. A typo or a later rename could silently register content under the wrong namespace. Every use should come from the main mod class's single id.

In ModEnchantments, the ENCHANTMENTS DeferredRegister is created with the literal "pet_overhaul". The same literal appears elsewhere. The loot modifier and sound registers use it, as do texture and sound ResourceLocations, the modid of the @Mod.EventBusSubscriber annotations on the dog, horse and llama handlers, and the network channel name. Nothing forces these copies to agree. If one drifts, that register or subscriber probably binds to a different namespace and nothing flags it at build time. I'll point each of them at pet_overhaul.MODID on the main mod class and import that class wherever it's needed. That constant probably already exists, but I still need to confirm it is a compile-time String constant, because annotation attributes like modid require one.

A separate helper in each package would just bring the duplication back, so one shared constant is the better fix. The resulting id string stays the same, so existing registry names and save data are unaffected. While making this sweep, I also want ModNetworking to read the "HasTotem" tag through DogEvents.TAG_HAS_TOTEM. In DogEvents, the hard-coded 200 passed to m_7870_ should use DOG_RAGE_DURATION_TICKS.

For testing, the main check is a launch that confirms the enchantments, sounds, loot modifier codec, textures and event handlers all still register under the pet_overhaul namespace.